Several callbacks and methods across the app use meaningless parameter names such as `o`, `object`, `str` and `s`. This makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour. This includes the `onNext` override in the shop detail tab's shop-list observer.

In ShopDetailTabFragment, the anonymous ErrorHandlingObserver for Shop.ShopList overrides onNext with a parameter named `o`. The body returns early if context is null. When isPreOrder is set, it calls GrabSdkHelper.fetchStores and assigns `shops` to the entries whose id parses to an Int that GrabSdkHelper.hasTerminal accepts. Otherwise it assigns the list unchanged. Both branches then call showShops. Readers have to trace `o` back to the generic type to know what it is, so I rename it to `shopList`.

This is a pure rename, so the filtering logic and the null-context guard stay exactly as they are. Kotlin only warns when an override's parameter name differs from the supertype's, and this is the same kind of cleanup being done in other observers and a dialog's show method. Nothing else in the file refers to the old name. No new test is needed. Existing behaviour around pre-order filtering should still hold.